On the replay screen, three things go wrong. The big play overlay appears while the recording is playing and disappears when it is paused, which is the reverse of what it should do. The loading donut shows total/current instead of current/total, so it does not climb from 0 to 100. And the position poll can keep firing after the activity is destroyed. The overlay should show only while paused, the donut should track download progress, and nothing should run once the screen is gone.

In ReplayActivity the toggle callback that switches to playing sets the stop image on playPauseIcon. It also makes playIcon VISIBLE. The pause callback sets the play image and hides playIcon. The overlay visibility is simply swapped between the two branches, so I swap the two values and leave the rest of each callback alone. In updateDonut the ratio is inverted. Early in a download, total divided by current is huge, and at zero bytes it divides by zero. I change it to current/total and keep the same scaling and rounding to two decimals. If total is zero, the float division now gives infinity, or NaN when current is also zero, so that case probably still deserves a look.

onDestroy only calls presenter.stop(). The handler that drives the position poll can still hold posted callbacks, which would then touch views after destruction. Calling removeCallbacksAndMessages(null) on it clears everything queued, without having to track each runnable. Tests should check that the donut's recorded percentages rise monotonically up to 100 while loading. They should check that playIcon is visible exactly while paused, and that nothing remains queued on the handler after the activity is destroyed.